The music suit result handler in MusicSuitManager has nested branches, and two of them do the same fallback of reporting onSuitReady(null, null). Behaviour should stay exactly the same, with less nesting and no repeated fallback, so the callback contract is easier to read and maintain.

Right now onResult checks isSuccess first. Inside that, it checks that data and data.ex are non-null. Only when all three hold does it attach the image sequence to the MusicRhythmData and call onSuitReady(rhythmData, data). The inner else and the outer else both call onSuitReady(null, null), guarded by a null check on callback. This matches the comment above it: success with no data or no ex, and failure, both report nulls. Since the two fallbacks are identical, I can merge the three conditions into one and keep a single else.

This is a pure refactor. The && short-circuits, so data.ex is only read when data is non-null. The callback null guard stays on both paths. A test should pin down three cases. First, a success with data and ex calls onSuitReady with images attached. Second, a success with a null data or a null ex gives (null, null). Third, a failure gives (null, null). A null callback should not throw in any of them.